The hand-maintained view binding classes across the game and reader modules find their views and attach click listeners through helpers in a local `binding` package, `ViewFinder` and `OnViewClickListener`. Everything else in them already comes from ButterKnife: each class implements `butterknife.Unbinder`. The goal is for these bindings to depend on ButterKnife alone for view lookup and click handling. That means one library's required-view error reporting and one click behaviour everywhere, and no parallel helper package to keep in step with ButterKnife. Every view id, field and handler method should stay bound exactly as it is today.

This binding class, H5GameActivity_ViewBinding, already implements `butterknife.Unbinder`. Its field lookups and click wiring, though, go through `binding.ViewFinder` and `binding.OnViewClickListener`. In the constructor, `ViewFinder.findRequiredViewAsType` fills four typed fields: mTitleAreaBaoQu, mGameTitleBar, mGameMonkeyView and mBannerViewContainer. `ViewFinder.findRequiredView` then fetches refresh_button and close_button_new. Each of those two views is stored in a field so unbind can clear its listener, and each gets an `OnViewClickListener` whose `doClick` forwards the view to `onTitleStyle2ItemClick`. That method tells the two buttons apart by view id.

The need is consistency rather than a bug in this file. Mixing the local package with ButterKnife's `Unbinder` leaves two sources for the same job. The sibling bindings (CategoryChildActivity, GameResultActivity, GameAddShortcutDlg) have the same split. ButterKnife's own helpers are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which uses the same abstract `doClick(View)` shape. That makes the swap a straight rename at every call site: same arguments, same id, same description string, same target class. I considered pointing the local `binding` classes at ButterKnife's internals instead. That would keep an extra layer around for no gain.

Edge cases sit in the listener's behaviour. If `OnViewClickListener` throttled rapid clicks differently from `DebouncingOnClickListener`, double-tap handling on the refresh and close buttons might change, so I still need to check its implementation. The required-view lookups should throw the same kind of error for a missing id, and the description strings like "method 'onTitleStyle2ItemClick'" carry over unchanged. The `@CallSuper` and `@UiThread` imports and the unbind logic stay as they are.

The same rename has to happen in every file that imports the `binding` package, including `castView` where it is used, as in GameResultActivity. After that I need to check whether anything still references `binding.*`, and whether the ButterKnife dependency is declared in each affected module. A test should inflate each layout, construct its binding and assert that the fields are non-null. It should click refresh_button and close_button_new and check that `onTitleStyle2ItemClick` receives the right view. It should also confirm that unbind detaches the listeners.